In TileLayer, the field that holds the TileListener is called `source`. The constructor also takes a `placeholderSource`, so "source" could mean two things. The field is what tiles get queued on for loading, and it should be named for that role so readers of the class are not misled.

TileLayer keeps the TileListener passed to its constructor in a protected final field named `source`. Its only use here is calling `queueTile(seedValue, new Tile(...))` for grid positions inside `track.tileBounds`. The same constructor takes a `BitmapHolder placeholderSource`, so the word "source" points at both the tile requester and the placeholder bitmap provider. Renaming the field to `loader` describes what it does, which is accepting queued tiles for loading. I am leaving the constructor parameter name `listener` and the TileListener type alone so the change stays small.

This is a pure rename with no change in behaviour. The field is protected, so subclasses in the project may still refer to `source`. They need a search and updating, or they will fail to compile. No new test is needed. The existing tests should still pass and confirm that tiles within the bounds are still queued.